The generated Gson read methods in the ErpSapByRpss model classes use vague local names, `i` for the field index and `present` for the non-null check. They are hard to follow when debugging. The wanted result is clearer, consistent names across these classes with unchanged parsing behaviour.

In `ErpSapByRpssCategory`'s read method, the loop reads a name index into `i` and sets `present` when the next token is not `JsonToken.NULL`. It then switches on `i`, with case 407 filling `CATEGORY_CODE` and case 348 filling `CATEGORY_NAME`. The name `present` is misleading: the key is always there once we reach this point, and the flag only says whether the value is null. I am renaming `i` to `fieldId` and `present` to `isNotNull`. This is a pure rename. The switch cases, the boolean-token handling and the null branches stay as they are.

To keep the classes consistent, the same rename goes into the sibling classes: EanCode, Batch, Price and probably the other `ErpSapByRpss*` types. In Batch and Price I am also dropping redundant casts on the `gson.getAdapter(...).read(reader)` results. This assumes the type tokens carry the right generic types, and the compiler will confirm that. A test should round-trip JSON containing null, string and boolean values for each field and check that the parsed fields match the current behaviour.